The update gate's install action and its lifecycle observer copy `context` into a throwaway `ctx` local and use a one-letter name `u` for the pending update. This makes them harder to read. I want clearer names with no change in behaviour, so the permission and download flow stays easy to follow and review.

In `UpdateGateInstallAction.invoke`, `context` is copied into a local `ctx`. That local is then used for the `canRequestPackageInstalls` check, the `package:` URI, `startActivity` and the `updateGateStartDownload` call. `UpdateGateLifecycleObserver` does the same with `ctx`, and it also keeps `info.value` as `u`. The `ctx` alias gives nothing. `context` is a plain constructor property, so reading it directly means the same thing. `u` says nothing about what it holds. I plan to use `context` directly in both classes and to rename `u` to `update`.

`u` has to stay a local and cannot be replaced by reading `info.value` again. The null check has to smart-cast the same value that is later passed to the download. The observer's guard stays exactly as it is: ON_RESUME only, with `awaitingPermission`, `canInstall`, a non-null update and a null `progress`. `awaitingPermission` is still cleared before the launch. The flow does not change, so existing tests of the permission round-trip and of the single-download guard should keep passing. Other files in the same cleanup probably need a look for the same names.